The share and download icons in the media viewer's top bar do not render through the proper Compose resource and design-system calls. Each icon lambda resolves its vector drawable, content description string and Icon composable through helpers whose owners are unclear and have nothing to do with Compose resources. It also closes its replace group with a generic end call rather than the matching close for the replace group it opened. The icons should load their drawables and localized descriptions the standard way, draw with the design-system Icon, and leave the composer's group structure balanced so recomposition stays correct.

Today MediaViewerViewIconLambda switches between a share and a download branch. When it is not skipping, it opens a replace group with startReplaceGroup and loads the vector through DrawableUtils.vectorResource with the arguments in an unusual order (id, 6, composer). It then calls composer.end(false) and draws with HashKt.Icon_ww6aTOc. The content description comes from FragmentManager$FragmentIntentSenderContract.stringResource. It is unclear why these owners are used. A Coil utility, a hash helper and a fragment contract are not where Compose vector and string resources or the design-system Icon live. The comment above the group says start and end must stay paired, but a group opened with startReplaceGroup should be closed with endReplaceGroup, not a raw end(false).

I want to route each call to its real home. That means VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 6), StringResources_androidKt.stringResource(id, composer, 0) with its changed-flags argument, and IconKt.Icon_ww6aTOc from the design system. The group gets closed with endReplaceGroup. I keep the group keys 616582165 and 1806257677, the `(intValue & 3) != 2 || !composer.getSkipping()` skip check, the skipToGroupEnd path and the Icon arguments (null modifier, 0L tint, flags 0 and 12) as they are, so behaviour only changes where it was wrong. I could patch each branch by hand in a different way, but a consistent pairing of start and end is the whole point of the group comment.

MediaViewerViewIcons also needs a fix. It builds ComposableLambdaImpl with the lambda first and the key last. It has to take the key first, then the tracking flag false, then the lambda: -1060345334 for share and 774060915 for download. A test should compose both icons and check that the share and save strings are their content descriptions. It should also recompose while skipping and make sure the composer's group stack stays balanced.